Each form section and pop-up dialog creates its own Tahoma fonts and window icon, loading the icon from a hard-coded "src/img/..." path and disposing of each copy by hand. This repeats the same boilerplate in many classes. The icon path only resolves relative to the working directory, so it probably breaks outside the source tree. I want the group headings and dialog icons to come from one shared place, with the same look as today.

Today the Observaciones constructor builds a new Tahoma 7 bold Font for its "Observaciones" Group and registers an SWT.Dispose listener to free it. The "Modificar Observación" edit dialog does the same thing with an Image loaded from "src/img/logo_ventana_smdt_16px.gif". That path is relative to the working directory, so it probably fails when the app runs from a packaged build. Participantes, Items, Transbordos and the locations group repeat the identical pattern, and Visualizador a similar one. I'll use Util.getFuente(display, size, style) and Util.getImagen(display, fileName), so every call site passes only the size and style or the bare file name.

I keep the existing Tahoma 7 bold and the same gif. If the helpers cache and own these resources, the per-widget dispose listeners must go. Otherwise closing one dialog would dispose a shared icon that other open shells still use. That is the main edge case. The Image import is then unused and can go, but Font is still imported. A test should check that opening and closing the edit dialog twice still shows the icon, and that the group keeps its bold font.